In the video answer screen, once a user picks any option for a question, every option (A–E) of that question is drawn as selected, with the green circle and white text. Only the options the user actually chose should look selected, so users can see what they answered.

Right now, when binding each option row, the code checks whether parentItem.getUserChoice() is null or clearPos equals pos1. If so, it shows the unselected icon. Otherwise it asks whether the choice string contains any of "A" through "E". Any real answer contains one of those letters, so that branch fires for every child row, and all options turn green. The check never looks at the option being bound.

The fix is to test the user's choice against the current row: childItem.getOption() contained in getUserChoice(). A substring check still works for multi-select answers stored as joined letters, which is probably why contains was used before. I add a null guard on getOption() so a row without an option label falls through instead of crashing. The null and clearPos handling stays first and unchanged. A test should bind a question where "B" is chosen and check that only B is green, then check a multi-choice "AC" case, where A and C are green and the rest stay unselected.